The home screen's tab tag constants are misleading. They are named for "serving" and "locator" tabs, but they actually hold the "Weekly" and "Monthly" tabs, which show the weekly reports and the calendar. Anyone reading or extending the tab setup has to work out which constant means which tab. The names should describe the tabs they identify, and the tabs must behave exactly as before.

Today HomeTabFragment declares TAG_SERVING_TAB holding "Weekly" and TAG_LOCATOR_TAB holding "Monthly". It passes them to TabManager.addTab with WeeklyReportsFragment and CalenderFragment, and it calls onTabChanged with the serving tag when the view is first built and the tab count is above zero. The names look left over from unrelated screens and do not match the content. I'll rename them to weekly and monthly names and keep the string values unchanged. The values are what TabManager and onTabChanged key on, and probably what gets restored from savedInstanceState, so changing them would risk behaviour. While I'm in this code I'll also rename the click listener's arg0 parameter to v, which is purely cosmetic.

The constants are public static, so other classes might read them. I need to search the project for TAG_SERVING_TAB and TAG_LOCATOR_TAB before renaming, and update any callers, since nothing else is being changed alongside this. No behaviour should change. A test, or a manual check, should confirm that the Weekly tab is still selected first and that switching to Monthly still shows the calendar.